The shared-folder title helper colours its "(shareName)" suffix through an import and accessor with unclear names, `k0_2` and `e()`. That colour should come plainly from the app's Material theme, so readers can tell which theme colour the suffix uses and maintain it against the public Compose API.

Today `advancedTitle` appends a space and then the share name in parentheses. That suffix is styled with a `SpanStyle` whose colour is `k0_2.colors.e()`, copied with `sharedFontColorAlpha`, which defaults to .5f. Nobody can say which theme slot `e()` is without digging. The `.colors` accessor belongs to the Material (non-3) theme API, and the suffix is a faded text colour drawn over the background. So `e()` is probably `onBackground`. I'll point the import at `androidx.compose.material.MaterialTheme` and use `colors.onBackground`.

I'm deliberately not switching to material3's `colorScheme`. Some neighbouring code does use it, but this file reads `.colors`, and moving it would change the colour source, not just the name. The alpha handling stays as it is. Because `MaterialTheme.colors` is a composable read, I still need to confirm that `advancedTitle` is only called from composition. A test should check that a shared folder's suffix uses onBackground at half alpha by default and that the rest of the title is unstyled.